The license checker decides whether a chosen file is a document by comparing its extension against the old document2 viewlet and placeholder item types. The application now registers its document handler from the view package. The checker should accept the same file types the app actually handles, so valid files are not ignored.

Right now, when the file exists and is a regular file, LicenseChecker takes its extension with FileUtil.getFileExtension. It sets selectedFile only if that extension matches, ignoring case, ViewletItem.INSTANCE.getExtension2() or PlaceholderItem.INSTANCE.getExtension2(). The application class now passes ToolPalette.instance to DocumentManager's addHandler in place of PlaceholderItem.INSTANCE. That leaves the checker tied to types the app no longer registers, and the two can drift apart. I will compare against RootItem.INSTANCE and ToolPalette.instance from com.lorrodor.shasta.view and drop the document2 imports. ToolPalette exposes a lowercase instance field, not INSTANCE, so I have to write that access exactly as it is. Matching the handler the app registers seems better than keeping the old types alongside, because a single source of truth is what avoids the mismatch.

The null check on the extension and the case-insensitive compareToIgnoreCase stay as they are. RootItem and ToolPalette probably each provide getExtension2(). I still need to check which extensions they return and whether other classes still refer to ViewletItem or PlaceholderItem. A test should show that a file with either new extension, in any letter case, becomes selectedFile. It should also show that a file with no extension or an unrelated one, or a path that is a directory, is not selected.